The purchase quantity dialog keeps its views in a binding class named for a "leave reviews" screen, and the quantity field sits on a field named after a recycler row. Anyone reading the confirm-click path or the dialog setup is misled about which layout is involved. I want the dialog's views held by a binding that is clearly about editing a purchase's quantity, with plainly named fields. The confirm button must still read the typed quantity, pass it on, and close the dialog.

Today, case 0 of PurchaseClickListener casts its third argument to LeaveReviewsBinding. It reads the text field from itemRecyclerInfoPurchaseQuantityMarkText, wraps the dialog in a DialogDismissLambda, and calls confirmQuantity on the fragment before dismissing the dialog. The dialog itself is built in PurchaseEditDialogHelper, which constructs that binding from a MaterialCardView root and its buttons, icon, text field and text layout. PurchaseQuantityClickListener holds the same binding for the step buttons. The behaviour is fine, but the names are not. I am writing a dedicated EditQuantityBinding with descriptive fields such as quantityMarkText, and every user has to switch to it together: the helper that constructs it, both click listeners, and the import lines, which go away. I am keeping the constructor argument order the same, so the helper's call only changes its type. The dismiss callback type becomes DialogDismissAction, which also has to match its definition elsewhere, so I need to check that.

I am leaving the local variable name leaveReviewsBinding and the "itemRecyclerInfoPurchaseQuantityMarkText" string in the null-check message as they are for now. Renaming them is cosmetic. The dialog still gets no explicit null check, and the root still has to be a MaterialCardView, or the helper's cast fails. A test should open the quantity dialog, type a value, and press confirm. It should check that confirmQuantity receives the purchase and the quantity field, and that the dialog ends up dismissed.